Colour and drawable lookups across the app still go through our own `compat.ColorHelper` wrapper, in RewardDetailsActivity and in many other screens, views, dialogs and helpers. The AndroidX support library already provides the same version-aware resource lookups. Keeping a private wrapper means extra code to maintain and a second way of doing one job. Every caller should use the standard AndroidX lookups, with colours, drawables and text styling looking exactly as they do today.

In RewardDetailsActivity, the voucher and cashback branches load their icon with `ColorHelper.getDrawable(this, ...)` and set it on `binding.iconImage` only when the result is non-null. The zero-cashback state colours `extraTextFour` with accent and `valueText` with grey500 through `ColorHelper.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments, so each call can switch directly and the `compat.ColorHelper` import becomes the `androidx.core.content.ContextCompat` import. I still need to check that `ColorHelper` adds no theming or caching of its own before I rely on that.

The drawable call can still return null, so I keep the existing `if (drawable != null)` guard. The `setTextAppearance(this, ...)` call and the `paid.value.toDouble()` comparison are unrelated to this work, and I leave them alone.

The same swap applies everywhere else `ColorHelper` is used: TransparentToolbar, ContactPhotoView, PhyreDialogBuilder, MoreInformationView, PaymentEnablePinFragment, CropHelper and CancelClickListener. PaymentEnablePinFragment passes `context` from Kotlin, so I need to confirm it still compiles against ContextCompat's non-null Context parameter. Once no callers remain, `ColorHelper` can probably be deleted, but a project-wide search has to come first. Tests should pin down that the zero-paid state still applies the accent and grey500 colours, and that both icon drawables still show.